The unlock flow preloads and retries the "unlock" rewarded ad through a separate loader, which is out of step with the placement manager that shows the ad. The flag store also has several differently named entry points for the same thing. Ad loading for the "unlock" placement should use the same placement mechanism everywhere, and recording an unlocked task's flag should go through one consistent call. This keeps unlock behaviour predictable and the code easier to follow.

When the mediation check `AdManager.isMaxMediation("unlock")` passes, this callback preloads the ad with `RewardedAdLoader.load(activity, "unlock", false, 12)`. When the placement is not ready, it loads the same way again, then retries on a 700 ms countdown. The ad itself is shown through `adPlacementManager.showPlace`, so loading and showing go through two different objects. I will switch both load sites to `AdPlacementManager.INSTANCE.loadPlace(activity, "unlock", false, false)`. Then the retry countdown polls the placement that was actually asked to load. The sibling unlock listeners and the UGC callback move to this same call, so the "unlock" placement is loaded one way everywhere.

On success the order stays the same: mark the task unlocked, save its flag, then notify the adapter. Only the flag access changes. `FlagStore.instance` becomes `FlagStore.INSTANCE` and `set` becomes `setFlag`, which matches the other callers that now use `setFlag` in place of `markFlag` and `markShown`. The import for the old loader can then go away. I should probably check whether anything else still calls the old loader or the old `FlagStore` names before treating them as unused. The trailing `12` argument has no counterpart in `loadPlace`, and I can't say what it controlled, so that needs a look.

A test should pin three things. Under max mediation, a preload and a not-ready show both call `loadPlace` for "unlock". The non-max path still calls `AdManager.preLoadAd`. A granted reward marks the task and sets its flag key before the adapter is notified.